The dependency-injection factories, SessionFactory among them, are typed against opaque short-named types: the class implements e_2 from package cj, and its providers are typed a_2 from package tl. Nobody reading or calling these classes can tell what contract they fulfil, and wiring them up from hand-written code against the standard injection interfaces is awkward. Each factory should be declared against the standard Dagger factory and javax.inject provider types, with the behaviour and signatures otherwise unchanged. The goal is readable, interoperable wiring code.

SessionFactory holds five providers, for OccCartRepository, CheckoutManager, CartStateProvider, OrderManager and ProductRepository. Per its doc comment, every get builds a new CheckoutModelImpl from fresh values of those five providers. It implements cj.e_2 and types every field, constructor parameter and create parameter as tl.a_2. These names say nothing, but the shape is clearly a Dagger factory taking javax.inject providers. The same pattern runs through the sibling factories: StorageFactory, ClientFactory, ProviderFactory and RepositoryFactory all use e_2 and a_2 the same way. In RepositoryFactory a separate bj.a_2 type stands where a lazy handle belongs.

I'm replacing e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. In this file I switch the two imports and change the type names. Field names, parameter order, the constructor body and the create body stay as they are, so positional call sites keep their argument order. One option is to keep the odd names as thin subinterfaces of the standard ones. That would leave two names for one concept and would not let code that hands over a plain javax.inject.Provider reach these constructors. Pointing straight at the standard types is simpler.

Because the constructors and create now take Provider rather than a_2, every component or module that calls SessionFactory.create has to pass Provider instances. Whatever still depends on cj.e_2 or tl.a_2 also needs a look. In RepositoryFactory, bj.a_2 becomes dagger.Lazy, so callers of its newInstance change as well. The get body is not part of what I'm touching, but it probably calls the providers' get method, which Provider supplies. A test should pin down that get returns a distinct CheckoutModelImpl each time it is called. It should also check that each of the five providers is asked once per call and that nothing is cached, and that the class compiles against plain javax.inject.Provider stubs.